Background work has no simple way to learn how many adverts an event's database holds, or whether the current event still needs a push registration. It also cannot tell whether the notification setting changed since the last registration. Background jobs need these answers to decide what to fetch or re-register.

The Application class already hands out per-event DAO sessions and keeps a current event id, so it is where callers look for event-wide state. I want three small queries here. The first is an advert count from the event's AdvertDao, cast to int. The second and third read the preference key "push_registered_" plus the current event id, which the PushRegistrar writes with the "notif_status" value it registered with. Registration is needed when that key is absent. An update is needed when the stored boolean differs from the current "notif_status". Both the key and the setting default to true.

Reading preferences here, rather than asking PushRegistrar, keeps the registrar write-only and lets callers check without a context cast. One edge case matters: a missing key reads as true in the update check. An unregistered event with notifications enabled therefore reports no update needed. Registration covers that case on its own. Tests should pin down all three answers: before any registration, after registering, and after toggling "notif_status".